Our shared UI components take parameters under names that differ from one screen to the next. The same idea gets called label, title or text on buttons. Busy and loading both mean a spinner. Tone and color both mean a tint. On avatars the identifying value is memberId in one place and userId in another. Callers can't guess the right name, and renaming anything breaks screens at random. The component parameters should be settled on one consistent vocabulary, and every screen, including the owner subscription screen, should use it so the project builds and reads the same everywhere.

This screen calls the shared components with the old parameter names. AqPrimaryButton gets label and busy. AqGhostButton gets tone. AqStatTile gets note for its small caption. AqAvatar gets avatarUrl and memberId. The components are moving to one vocabulary: text for button wording, loading for the spinner, tint for ghost-button colour, caption on stat tiles, and url plus seed on avatars. Once that happens, every named argument here stops compiling. The same rename is happening in the group edit, staff detail, invite staff, admin and label screens, so this file just has to follow along.

Only names change here, not behaviour. The subscription save button still passes saving as its spinner flag and stays disabled unless dirty. It still shows the check icon only while dirty. The staff sheet's confirm buttons still pass !sheet.busy for enabled and sheet.busy for loading. The Back ghost buttons still use Aq.muted, and "End subscription" still uses Aq.dangerText with the minus-circle icon. The Expired tile still shows "if turned on" only when saved.enabled is false. On the avatar, the user id still goes in as the seed, which probably drives the colour or initials fallback.

I could add deprecated overloads that keep the old names, but that would keep both vocabularies alive, and avoiding that is the whole point. Positional calls like AqStatTile("Expired", …) and AqGhostButton("Back", …) are already fine. I'm only touching arguments passed by name. The tricky part is any named argument I overlook that happens to match another parameter's type. The compiler will catch leftover old names, so the build itself is the main check.

Other screens need the same treatment, and some shown elsewhere already do. Beyond a clean build, a screenshot or Compose UI test of the subscription screen should confirm a few things. The save button shows a spinner while saving. The Expired tile caption shows only when the feature is off. The End subscription and Back buttons keep their tints. The staff row avatar renders the same fallback for a given user id as before.